The code that builds the day's task list from the user's plants is cluttered with throwaway locals. The irrigation, fertilization and plague-control tasks each build an id string into a temporary before parsing it. The irrigation and fumigation checks store a boolean or period in a local that is used only once. This makes the loop harder to read and review. The code should be tidied so each value is computed where it is used, without changing which tasks appear, their ids, or their text. This matches cleanup being done elsewhere in the app.

For each user plant, the loop builds up to three actions. Their ids are made by concatenating a type digit ("1", "2" or "3") with p.getUserPlantID() into a reused IDString variable and passing it to Integer.parseInt. The irrigation decision is stored in a forToday boolean that is tested right away. The plague-control branch copies p.getFumigationPeriod() into fumigationPeriod just to pass it to isForToday. None of these locals is read again. IDString is even reassigned across branches, which makes a reader wonder whether some later code depends on its value.

I'll inline each one. The three id assignments become Integer.parseInt on the concatenation directly, the irrigation check calls a.isForToday inside the if, and the fumigation check passes p.getFumigationPeriod() in place. The evaluation order and arguments stay the same, so each action's id, its masterPlantID and userPlantID, and whether it is added to actions all come out as before. The existing comment on the id scheme still describes the code after the change, including that parseInt throws for negative ids or when the result overflows int. That overflow is a separate concern from this tidy-up.

The fumigation comment currently says "only fumigationPeriod decides". Since that local goes away, I'll reword it to refer to the fumigation period so it doesn't name a variable that no longer exists. Other files are getting similar small cleanups of redundant code, and I'll check each of those on its own terms. A test for this code should pin down that, for a plant with a known user plant id, the generated actions have ids with the type digits 1, 2 and 3 prefixed. It should also check that the irrigation and plague-control actions are included or left out exactly as the history and periods decide, so any change in output would show up.